In the task screen's click summary, the local that holds the remaining-click count is named `RemClick1`, and the trailing "1" suggests a second variant that does not exist. It should get a plain, descriptive name so the block reads clearly. Behaviour must stay exactly the same.

In `TaskFragment`, the block that fills in the click values sets `clickTotalValue` and `clickCompValue`. It then parses both labels back to integers and subtracts completed from total. It clamps any negative result to 0 and writes it to `clickRemainingValue`. The logic is fine. The problem is the name `RemClick1`, which implies a sibling variable and makes a reader hunt for it. Renaming it to `RemClick` keeps the existing casing style, so it fits whatever naming the rest of the fragment uses. I won't restyle it to camelCase.

This is a pure rename inside one block. The arithmetic, the `< 0` clamp and the `setText` call stay as they are. The one risk is scope: the "1" may have been added to avoid a clash. I still need to check that no other `RemClick` is declared in an enclosing scope of this method, because that would break compilation. No test needs to change. An existing check that remaining equals total minus completed, floored at 0, should still pass.